The Drawable interface's doc and method names don't match what it is or what its implementers do. It describes a generic visible element with names like getCount, setValue and getIndex. In practice it is a loc placed in the world, and those methods return a definition id, reset model state and return a rotation. I want the interface to name and document its real contract so implementers and callers read correctly.

Right now Drawable declares generic guesses: isVisible, getY, isReady(int), getCount(int), setValue(int), getSize(int), getIndex(byte), plus drawText, drawBorder, draw, drawFrame, drawForeground, drawBackground and drawContent. Implementers such as CameraZoom, SceneLocation3 and SceneEntity2 tell a different story. The int-guarded count method returns a definition id (definitionId, locId, typeId). The byte-guarded index returns orientation. The int-guarded size returns a type. The method taking a single int releases or resets the model. So the names actively mislead. Where the meaning is clear from the implementers, I use real names: getId, getType, getOrientation, release. Where it isn't clear, I pick neutral names like isH, getU, getS, getA, getL, drawM, drawE, drawZ, drawI and drawT rather than invent meanings that could be wrong. The two renderer-plus-int methods become drawO and drawP. The doc will say drawO takes the ground shadow off and drawP lays it. Their int and release's int are renamed to check, matching the existing note that these parameters don't affect the result. reset() and getX() stay as they are.

Every implementer and caller has to be renamed in the same step. SceneEntity2 moves from SceneElement onto Drawable. SceneEntity2's overrides take Renderer rather than RenderContext, which still needs a look. A build with @Override on every implementer is the first check. Beyond that, a test should pin down that getId returns the definition id and getOrientation the rotation. It should also check that release clears model state, and that drawO and drawP put the shadow on and take it off symmetrically.